The banner-loading path in AdLauncher still calls ad-manager and adapter methods by names the rest of the ad layer no longer uses. The adapters and the other loader now use one naming for creating banners, starting config loading and reporting failure. AdLauncher needs to match that naming so it compiles and keeps behaving the same with the current API.

Right now AdLauncher creates a banner through requestBanner, with one overload taking a null container and one without. It then casts to ConfigLoader and calls bindBid. On error it reports through reportLoadFailure on CsjSplashAdapter or failWithError on SplashAdAdapter. The other side of the API has moved on. AdLoader uses createBannerWithCode when there is a container and createBanner when there is not. Both SplashAdAdapter and CsjSplashAdapter now implement loadConfig as their ConfigLoader method. So this file is probably the one still on the old names, and it needs updating.

I'll map view=true to createBannerWithCode and view=false to createBanner, which is the same split AdLoader makes on withContainer. I'll replace bindBid with loadConfig. For the error branch I'll call a single fail(code, msg, null) on each adapter. I still need to check that both adapters actually declare a fail with that signature. The null check on bannerAd and the listener.onError forwarding stay as they are. A test should cover both view branches, the null-banner path, and an onError that reaches both the adapter's fail and the listener.